When a screen recorder posts its notification, the island does not show the small recording view. The screen-recorder switch on the live alerts screen also has no effect on it. A recording notification should show the recording view unless that switch is off. Closing the island should fully clear the held recording state.

ScreenRecordNotifHandler can already tell whether a notification is a screen recording through isScreenRecordNotif, and it keeps the state: notificationKey, isRecording, the poll job, the shared view and the clickable views. Nothing on the post side uses it yet. FloatingNotifService computes isTimerRunning and only resets the elapsed-time mark. I'll add a suspend showRecording(sbn, context) that the listener calls when the accessibility service is running. It first returns if NotchPreferences.isScreenRecorderEnabled is false. Otherwise it stores sbn.key, sets isRecording, and switches to Dispatchers.Main to call IslandAnimator.showTimeView(), because the listener runs off the main thread.

I'm keeping the preference check inside the handler instead of at the call site. That puts the switch next to the state it guards, which matches how the alarm path checks its own preference. reset() currently clears isRecording but leaves notificationKey in place, so a stale key could outlive a closed island. reset() should null it as well. A test should pin down two things. Posting a recorder notification with the switch on shows the time view and holds the key. With the switch off, nothing changes.